The friend-group friend item binding takes its binding component as the unclear type b.j.f_2. It should accept the standard androidx DataBindingComponent, like the other generated bindings, so it can be constructed from normal data-binding code and stays consistent and readable.

Both constructors of AdapterFriendGroupFriendsItemBinding take a b.j.f_2 as the binding component. The two-argument one passes it on to ViewDataBinding.mapBindings with 3 slots, and the three-argument one passes it to super with 1 local field. That name is unclear, and nothing in this class needs it to be anything other than a DataBindingComponent. The sibling bindings for the group set item, user safety, pay bill and others are being moved to androidx.databinding.DataBindingComponent at the same time, so leaving this class on f_2 would make it the odd one out.

I am using the fully qualified androidx.databinding.DataBindingComponent because this class already spells out types inline, and that way I don't need an import. The body stays the same: the mapBindings count of 3, the (Object) cast in super and the slot count of 1 are all kept. I still need to check that every caller, including inflate/bind helpers and the base FriendItemBinding, passes a DataBindingComponent, and that f_2 is no longer referenced anywhere. A test should inflate this item and confirm that the avatar and name views bind and that a change to viewModel.friend still updates the row.